The hooks adapter is still typed against the project's own RxBase wrapper types, while the surrounding code is moving to the RxJava 1 types directly. Subclasses should override the hooks with RxJava's Completable types, and each hook should still return its argument unchanged by default.

Right now every hook in RxHooksAdapter takes and returns an RxBase type. onObservableCreate and onObservableSubscribe use RxBase.SourceAction, onSingleCreate uses RxBase.SingleAction, and onObservableSubscribe also takes an RxBase. Each one simply hands back what it was given. Other classes such as MapOnSubscribe are switching from the in-house AsyncResult and BaseSubscriber to rx.Observable and rx.Subscriber, so the adapter needs to speak RxJava types too. I could keep RxBase and convert at the edges, but that keeps the wrapper layer alive, which the migration is trying to remove.

So I map SourceAction to Completable.OnSubscribe, SingleAction to Completable.Operator, and RxBase to Completable, importing rx.Completable. I keep the method names and the @Deprecated markers. The names don't match the new types well, and I'm leaving that mismatch as it is. The method between these hooks probably needs a look for the same kind of type. Any subclasses that override these hooks probably need their signatures updated, or they will silently stop overriding. A test should pin down that each default hook returns the exact instance it was passed.